On a small phone held sideways, the settings screen's last row, 退出 (exit), gets squeezed to nothing at the bottom, so it cannot be scrolled to or tapped. Users on such phones need to be able to reach and use exit. A test should keep this working.

An earlier test in this class already checks that the download row in ShezActivity scrolls on screen and has a height above zero. It uses the Yaya.scrolledOnScreen helper, and its comment says the row was 0 high and off the screen before. Exit, the view with id TextView02, probably has the same problem at the foot of the list when the screen is short. The layout likely gives it leftover space that runs out in landscape. Whatever fixes the layout, probably in its XML, still needs a look, because nothing in this class itself changes apart from the test.

I want a test pinned to a small landscape configuration, using the Robolectric qualifiers w480dp-h320dp-land-mdpi. It should build the activity and assert that exit can be scrolled on screen. Checking only for a height above zero is too weak, because a row squeezed to a sliver would still pass. So I compare exit's height with button3's, making sure exit stays at least as tall as an ordinary button and so can be tapped.